The coupon screen binding does not build against the standard AndroidX data binding and lifecycle libraries. It relies on a project-local `BindingUtils` helper to map its views, and it types the view model's coupon list as an unclear `androidx.lifecycle.g0_2` whose value is read through `d()`. The screen binding should use only the standard library APIs. It should still map the same views and still react to changes in the coupon list LiveData. The three coupon sections should then keep showing or hiding exactly as they do today.

Today the constructor maps 12 view slots, with no included layouts, through `BindingUtils.mapBindings`. In `executeBindings`, when any of the 0x7 dirty bits is set, the code registers the view model's coupon list under local field 0 with `updateLiveDataRegistration`. It then reads the value through `d()`, casts it to `CouponList`, and pulls out the lodgement, common and other lists that decide section visibility. `onFieldChange` and `onChangeCouponList` cast the observed object to the same `g0_2` type. That type and the helper are the problem: neither belongs to the real libraries.

For view mapping, I'll call the framework's static `ViewDataBinding.mapBindings`. Its first argument is a binding component, and I pass null because this screen uses no custom component. The slot count of 12 and the null includes stay as they are. The odd type becomes `MutableLiveData`, and `d()` becomes `getValue()`. I could type it as plain `LiveData`, which is all `updateLiveDataRegistration` needs. However, the cast in `onFieldChange` and the parameter of `onChangeCouponList` must match whatever is assigned in `executeBindings`. `CouponUsedViewModel` probably exposes a `MutableLiveData`, so I'll use that everywhere and confirm it against the getter. Keeping a local wrapper around the framework call would only duplicate it. The sibling screen bindings are moving to the framework calls in the same way.

A null view model leaves the LiveData null, and that null is still passed to the registration. A null `CouponList` leaves all three lists null. Both paths should stay untouched. In sibling bindings the `onFieldChange` signature also moves to the `(int, Object, int)` order, and one of them gains a `setVariable` override. This class's signature and overrides still need a look against `ViewDataBinding` and `CouponBindingBase2`. A test should inflate the layout and post a `CouponList` to the LiveData, then check that section visibility follows it. It should also check that a null view model does not crash, and that a field id other than 0 returns false and leaves the dirty flags unchanged.